The CRM chart list ignores the start/end time range the user has saved. It is always fetched for just the company and date id. Also, when a refresh comes back empty, the old chart rows stay on screen behind the empty-state image. The charts should follow the chosen time range, and an empty result should clear the list.

Today the fragment calls getCRMChartList with only companyId and dateId. It makes that call only when both are stored in SpUtil. The saved START_TIME and END_TIME values are never sent, so the server cannot narrow the charts to the range. I'll read both values from SpUtil and pass them through. That means CrmApi's getCRMChartList signature has to gain the two parameters. Those reads can return null. I am not adding them to the let guard, because the chart list should still load without a range. I'll need to check that the API declaration accepts nullable values.

For the empty case, the success callback clears the list, then shows nullImage. It never tells myChartAdapter, so stale rows stay visible. I'll call notifyDataSetChanged in that branch. A test should check that the request carries the stored times. It should also check that an empty response leaves the adapter with zero items.